When the background video scan for the home screen hits an error partway through, such as a missing column or a row with a null path, the media cursor it opened is never closed and the error is silently discarded. Over repeated refreshes this can leak cursors, and nobody can tell why videos are missing from the date groups. The cursor should always be released once the scan ends, whether it finishes or fails. A failed scan should leave a clear log entry with the exception. Results gathered before the failure should still be shown as they are today.

In the video part of `HomeUpdateTask.run`, the code queries the content resolver for videos and, if a cursor comes back, looks up the DATA and DURATION column indices. It then moves to the first row and walks until `isAfterLast`. For each row whose file still exists on disk, it builds a `PictureData`, formats `date_modified` into a date label ("Today", "Yesterday" or the formatted date), and appends the item to the list for that label in `videoDateAlbumMap`. `vidCursor.close()` runs only after the loop ends normally. All of this sits inside a try whose catch is `catch (Exception ignored)` with an empty body.

That arrangement causes two problems. Anything thrown between the query and the close skips the close and leaves the cursor open. That includes `getColumnIndexOrThrow` failing, `new File(videoPath)` getting a null path, or a getter on a bad row. Also, the empty catch swallows the exception completely, so a scan that quietly drops videos leaves no trace. Because this task probably runs on every home refresh, a repeating failure leaks a cursor on every run.

My fix is to wrap everything after the null check in its own try/finally that closes `vidCursor`. The outer catch then logs with `Log.e` under the tag "HomeUpdateTask" and the message "Video scan failed", passing the exception so the stack trace is kept. I considered try-with-resources, since `Cursor` is `Closeable`. But the cursor can be null, and the null check is already there, so try/finally inside it is the smaller and clearer change. It also does not depend on which API level or language level the project targets. I am leaving the per-row logic as it is, apart from indentation, so behaviour for rows that succeed does not change.

For edge cases: an empty cursor makes `isAfterLast` true right after `moveToFirst`, so the loop body never runs and the finally still closes the cursor. If the failure happens partway through, entries already put into `videoDateAlbumMap` remain. The code after the catch still builds `keys` from that map, so partial results are shown as before. The only differences are that the error is now logged and the cursor is released. A null cursor skips the block entirely, as before. If `close()` itself throws inside the finally, that exception takes the place of any earlier one and reaches the outer catch, where it is logged. That is acceptable.

The file needs `android.util.Log` imported. I still need to check whether that import already exists there, and add it if not. I should also check whether other queries in this task, such as an image scan, follow the same unclosed-cursor pattern. This change only touches the video path, and similar code elsewhere would benefit from the same treatment, but that is separate work.

A test should pin down that the cursor is closed in three cases. First, a mocked cursor whose `getString` throws mid-iteration. Second, a mocked cursor whose `getColumnIndexOrThrow` throws before the loop. Third, a cursor that iterates to completion normally. In the failure cases, the test should check that an error is logged with the "HomeUpdateTask" tag, for example through Robolectric's shadow log. With two rows where the second throws, it should also check that the first row's item still ends up in the map under the right date label.